The page-change listener imports two types under aliases: the weather binding class is renamed WeatherBinding and the ViewPager page-change interface is renamed PageChangeCallback. Readers cannot tell which real types the listener implements and casts to without checking the imports. The file should use the real type names directly, with no change in behaviour, in line with the alias cleanup going on elsewhere in the codebase.

Today PageChangeListener implements ViewPager's OnPageChangeListener, but under the import alias PageChangeCallback. In the kind 1 branch it casts target to WeatherBinding2, also under an alias, WeatherBinding. It does that cast twice: once to toggle previousArrow and nextArrow by page index, and once to read clockPager.currentItem for the "clockIndex" value it saves. PageChangeCallback is easy to misread as the ViewPager2 callback class, and WeatherBinding hides the fact that the binding in use is the "2" variant. Neither alias adds anything. Other files are dropping aliases the same way, such as LocationSettingsRequest, HiltViewModelFactory and the wallpaper fragments.

The fix is to import OnPageChangeListener and WeatherBinding2 by their own names. Then I update the supertype in the class header and both casts. I considered keeping one alias under a clearer name, but that still hides the real type, so I am removing both. This is a pure rename, so the index checks (0 hides the previous arrow, 9 hides the next), the kind 0 and other branches, and the saved key all stay as they are. The only risk is a leftover use of an alias name somewhere in the file, which the compiler will catch. A build is the check that matters. Beyond that, an existing test that saves the pager index would confirm nothing changed.